Several click and reward listeners that open media are still typed against the old details click handler. Featured items now need the same behaviour: opening anime details or starting playback after an ad. These callbacks should work for the featured section's item handler, so featured taps open the right screen.

Today AnimeDetailsObserver keeps its owner as a DetailsFragment.DetailsClickHandler. In onNext it casts the emitted value to Media, builds an Intent for AnimeDetailsActivity through handler.owner.context, puts the media under the "movie" extra and starts the activity. The sibling listeners are bound to the same details handler, or in two cases to DetailsAdapter.DetailsClickHandler. These are StreamingDetailsObserver, the IronSource, Max and Wortise rewarded listeners, RewardCallback and the Facebook interstitial listener. So none of them can be driven from the featured section.

I'm retyping the field, the constructor parameter and the local variable to FeaturedPresenter.FeaturedItemHandler and leaving the logic alone. I'm not adding a shared interface, because AnimeDetailsObserver reaches straight into handler.owner.context. That means the featured handler has to expose an owner with a context, and I still need to check that it does. Any value that isn't a Media still throws ClassCastException. The Wortise listener also has to call wortiseRewardedAd instead of rewardedAd. Construction sites in other files need updating. A test should check that a Media emission starts AnimeDetailsActivity with the "movie" extra.